Role checks in the create-request screen, and in several sibling screens, compare the role id against bare numbers such as 1 and 4. Readers cannot tell which roles those numbers mean, and the comments next to them only repeat the digits. The checks should name the roles they mean: user, manager, agent, and the no-role case. This makes the permission logic readable and keeps it consistent everywhere. Behaviour must not change.

In CreateServiceRequestActivity, two places branch on `roleId != 1 && roleId != 4` when `userProfile` is non-null. One picks the agent label and the agent required flag over the user-side pair when building ticket field config. The other decides whether `setUserId` gets `userProfile.getUserId()` or null. Role id 1 is the user and 4 is the manager, judging from the "user and manager" comment in the CC followers screen. A 2 appears elsewhere where the comments say agent, and 0 appears where the screen finishes. I mean to point both comparisons in this file at the shared role-id constants in the UI `Constants` class, `ROLE_USER` and `ROLE_MANAGER`. That class still needs a look to confirm those names hold 1 and 4, and that `ROLE_AGENT` and `ROLE_NULL` hold 2 and 0. I prefer this to a small helper such as `isAgentSide(roleId)`. The same checks appear in other forms across several activities, some as `==` and some as `!=`, and some read `userProfile.getRoleId()` instead of a field. Plain constants fit every site without reshaping the conditions.

The import has to be added here, and in CreateSolutionActivity, CcFollowersListActivity, CreateTimesheetActivity and CreateTicketActivity, each of which gets the same swap. The null-profile case keeps falling to the user branch, as before. The existing comments that say "role ids 1 and 4" can stay, but they now repeat what the names say. A test should pin down, for each role id 0, 1, 2, 4 and for a null profile, the label choice, the required flag and the submitted user id, so that any wrong constant value shows up.